When the log path is a single file rather than a folder, log upload builds the zip archive but never closes the output stream, so the archive is left unfinished and the file handle stays open. If copying a file into the archive fails, the stream also leaks. The archive should always be finished and released before it is uploaded.

In uploadLogFile, the ZipOutputStream over LogCat.logDir + "/aa.zip" is closed only inside the folder branches: after writing an empty-named entry when the folder is empty, or once after copying all the files. The saveFile.isFile branch calls LogCat.copyFileToZip and then moves on, so the central directory is probably never written and the archive that File(LogCat.logDir + "/aa.zip") then picks up is likely unreadable. Any exception thrown from copyFileToZip or putNextEntry also skips every close, leaving the FileOutputStream open on a path that the next run overwrites.

I could add a close to the single-file branch, or wrap the whole thing in try/finally, but Kotlin's use block covers both problems with the least change: every path, including the exceptional ones, ends in a close. I'll keep the existing explicit closeEntry and close calls in the folder branches, which means use closes an already-closed stream. I expect ZipOutputStream's close to be a no-op the second time, but I should confirm that. A test should check that a single log file yields a zip that opens with its entry present. It should also check that a failure during copying still leaves the stream closed.